The district screen sets its own location callbacks on a location controller that other screens also use, and it never clears them. Once the screen is closed, those callbacks can still fire into a dead activity, or get in the way of the screen the user goes back to. The screen should remove only its own callbacks when it is destroyed.

Right now DistrictActivity assigns locationFoundListener, onDeny, onDenyForever and onLocationRequestCancelled on locationController during setup. onStop only calls stopLocationUpdates, and nothing ever removes those callbacks. If the controller outlives the activity, which is probably the case since other screens use it, it keeps references to this screen's lambdas. A late result or permission outcome could then reach a destroyed activity. Clearing every callback in onDestroy is the wrong fix, because the screen underneath may already have set its own in onStart or onResume, and those should stay.

So I capture the exact callbacks this screen set, right after setting them, in a field that starts as an empty list. In onDestroy I pass that list to locationController.detach, which I expect only clears callbacks identical to the ones given. The semantics of detach still need a look. The empty default covers an activity that is destroyed before setup finishes. A test should show that a callback another screen sets after this one survives when this activity is destroyed, and that this screen's own callbacks are cleared.